The live wallpaper code is full of bare magic numbers. Toast durations are written as 0, API-level checks compare against 16 and 23, SharedPreferences are opened with mode 0, and a background color is set to 0. Comments have to explain what each number means. Replace them with the named platform values so the intent is readable without those comments, and keep behaviour exactly the same.

In LiveWallpaperPreference.onClick, two toasts pass a literal 0 as the duration. One is "Set Live Wallpaper...." and the other is "Set Live Wallpaper". The comment above the first one also exists to say that 0 means Toast.LENGTH_SHORT. The version gate `Build.VERSION.SDK_INT >= 16` is also raw. I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays `>=`, so devices on 16 still get the direct CHANGE_LIVE_WALLPAPER preview and older ones still get the chooser. The comment loses its "0 is LENGTH_SHORT" aside but keeps the point that the toast appears even when no picker is found.

The same pattern repeats elsewhere, and I want one consistent sweep. AdThenWallpaperClickListener and InterstitialAdListener get the same JELLY_BEAN gate and LENGTH_SHORT toast. In MainActivity1 the 23 check becomes VERSION_CODES.M, and getSharedPreferences mode 0 becomes MODE_PRIVATE. There I'll also rename settings2 to settings. GalleryEngine needs Context.MODE_PRIVATE plus an import. DialogDividerRemover should use Color.TRANSPARENT and a clearer variable name. Every one of these constants equals the literal it replaces, so nothing behaves differently. A test only needs to confirm that the API-16 branch choice and the short toast duration are unchanged.